The image request type that the poster and series loaders cast to is named `ih2`, which tells a reader nothing about what it is. Every call site, including PosterLoadTask, should refer to it by a descriptive name, so the Glide loading code can be read and maintained without guessing. Loading behaviour must not change.

PosterLoadTask has two branches, and both build the same Glide request when `owner.visible` is true. Each takes the result of `com.bumptech.glide.a.e(context).p(displayName).e(cacheStrategy)`, casts it to `ih2`, calls `.k(500, 200)`, casts that result to `ih2` again, and stores it in `glideRequest`. The name `ih2` gives no hint that this is an image request builder. The same type is cast at many other Glide call sites: SeriesUiTask, PlayerTask2, SeriesUpdateTask2, ShowDetailsCallback and ModernStalkerExpandSeriesSection. That is why I'm renaming the class across the project rather than adding a local alias or wrapper, which would leave the unclear name alive everywhere else.

Here the work is only the import and the two declarations with their casts. The argument order, the 500×200 size, the cache strategy and the visibility check all stay exactly as they are. Every other importer of `app.core.ih2` has to switch at the same time, or the build breaks. Since no behaviour changes, no new test is needed. A successful compile, plus a check that posters still load at the same size, covers it.